On a very tall screen the high scores list crashes while rendering. The screen sizes its list by how many rows fit between the top and bottom, not by how many entries arrive. Rows beyond the entries that are parsed then draw null names and throw. The list should show at most the entries it actually has, however tall the display.

HighScoresScreen works out entryCount in its setup loop. It steps from listTop toward listBottom by lineHeight + lineGap and adds one row per step, so entryCount depends only on screen height. The scores parsed from the server come back as 30 entries. On a tall enough display, render walks rows past those 30, reads null names, and throws. The simplest fix is to also stop the loop once entryCount reaches 30. Short screens keep their row count and tall screens get capped. I'd rather not put null checks inside render, because then every frame would carry a guard for a count that is wrong to begin with. While I'm in this file, the retry tap test on the connection-failed path measures the corner against backButton's size, and I'll switch that to yesButton.

The test should clear the score server, store one entry, and build the screen with GameCanvas.height briefly set to 2000, then restore it. It should wait for scoresReady, then render into a 240×2000 image and expect no exception.